The dialogs built on IFDialog each have their own private getter called getMainPanel for their inner layout panel. That name now collides with, or is easily confused with, the shared dialog API, which is being renamed around the same time. InfoPrintPdf is one of these dialogs. Its private helper should get a distinct, consistent name in every dialog, so that the dialogs still compile and no one mistakes the helper for a base-class method. The layout, the components and how the dialog looks and behaves must stay exactly as they are.

In InfoPrintPdf, buildContentPanel adds the result of getMainPanel to the content pane with 12-pixel insets. getMainPanel lazily creates mainPanel and fills it with the button panel, the info label, the info text area, the spacer panel and the show-again checkbox. Some components are added directly to mainPanel. Others go through a nested call to getMainPanel, which works only because mainPanel is already assigned by then, as the comment in the method explains.

The same private getter name appears in many IFDialog subclasses. The base dialog's API is being reworked in the same sweep (afterModelSet, beforeCommit and setManualKey are renamed elsewhere). So getMainPanel probably clashes with something on the base type, or is about to, and the base class still needs a look to confirm that. I rename the helper to getMainContentPanel everywhere rather than making the method protected or overriding a base member. The panel is purely local to each dialog, and an override would quietly change what callers of the base method get. The mainPanel field stays as it is, because renaming it would only add churn without any need.

Within this file I need to update the declaration, the call in buildContentPanel, and the three self-calls inside the method. I also need to update the comment that names the method, so that it still describes the reentrant call correctly. The self-calls must keep running after mainPanel is assigned, otherwise the lazy guard would recurse. The other dialogs need the same rename, and any reflective or string lookup of the old name should be checked.

A test should open the dialog and confirm two things. First, the content pane holds a single panel. Second, that panel contains the label, text area, spacer, button panel and checkbox at their current grid positions.